In the room list screen, searching and then clearing the search box, or closing the search, does not bring back the list as it looked after loading. Instead a different, reduced view of all rooms appears. The listings loaded for the screen are also thrown away as soon as any text is typed, and only a fresh fetch restores them. Clearing or closing a search should show exactly the same list, in the same form, as on first load, and taps should still open the right room. Searching should not discard the loaded listings.

In the search listeners for `RoomListFragment`, any non-empty query in `onQueryTextSubmit` or `onQueryTextChange` first calls `ListOfdataAdapter.clear()` and then notifies the current adapter. `onClose` does the same. When the query is empty, or the search closes, the code builds a `FilteredListingAdapter` over the six parallel `...ForClick` lists and stores it in `recyclerViewadapter`. So once a user searches, the `Listing` objects behind the original `ListingAdapter` are gone. The only "show all" view left is the filtered-style adapter. A comment elsewhere describes `ListOfdataAdapter` as the list of rated `Listing` objects, so the restored view probably lacks whatever `ListingAdapter` renders from those objects and the parallel string lists do not carry.

The cause is the clear itself. Nothing in the search path refills `ListOfdataAdapter`, so nothing can rebuild the load-time view. The fix is to stop clearing it in all three places. For an empty query and on close, I will build `new ListingAdapter(ListOfdataAdapter, getActivity())` and assign it to `recyclerViewadapter`, which matches what the screen shows after loading. I could instead keep `FilteredListingAdapter` for the full view, or refetch after a search, and the code hints at both. The first keeps the mismatch. The second costs a network round trip for data the fragment already holds.

Taps still index the `...ForClick` lists by adapter position when the shown adapter is `recyclerViewadapter`. That stays correct only if `ListOfdataAdapter` and those lists are filled in the same order, which the loading code's comments say they must be. I still need to check that this holds in this fragment's fetch code. The `notifyDataSetChanged()` calls in the non-empty branch and in `onClose` no longer follow a clear. They become a harmless refresh, and I will leave them as they are. The comment in `onQueryTextSubmit` needs rewording. The comment in the else branch that explains the clear has to go. `filter()` still swaps in its own adapter for non-empty queries. I should confirm that it never touches `ListOfdataAdapter`.

The same pattern exists in the other listing fragments, so they get the same treatment. Tap handlers there also gain a guard for `RecyclerView.NO_POSITION`, so a tap that lands during an adapter swap does not index a list with -1. I should check whether this fragment's tap handler needs that guard as well.

A test should load the list, type a query, clear it, and check that the rows match the initial load, including the fields only `ListingAdapter` shows. It should repeat this for closing the search. After several searches, `ListOfdataAdapter` should keep its original size. Tapping a row in the restored view should open the listing at that same position.